Several Robolectric tests have to sign the user out by hand in their own @After methods so that login state doesn't leak into later tests. It is repetitive and easy to forget. The test server rule should be able to handle sign-out cleanup for any test that asks for it.

Right now TopFansFragmentTest keeps a separate @After tearDown whose only job is calling GuestSession.end(). The reader tests (ReaderActivityTest, ReaderExitTest, RewardsFromReaderTest, ReaderBatchSubscribeTest, ReaderDispatchersTest) each call ReaderSession.signOut() in their teardown, alongside other resets. Each test repeats the same cleanup, and a test that leaves it out would leave a signed-in session behind for whatever runs next. The StandInServer rule already wraps every test, so it is the natural place to put this. I'll give it a signOut option, default probably false so other tests behave as before, and turn it on where it's needed. In TopFansFragmentTest that lets me drop tearDown and the org.junit.After import.

The reader tests keep their @After for the BookReaderViewModel.network reset and the preference removals. Only the sign-out call goes. I need to check that the rule's sign-out really covers both GuestSession.end and ReaderSession.signOut, and that it runs after each test finishes, even when the test fails. A test should show that a session started in one test doesn't carry over to the next.